The wallpaper API code builds and runs its HTTP requests through classes and methods with single-letter, opaque names such as `b.m.a.a.b.a_2` and calls like `c(...)`, `e()` and `c()`. Nobody can tell what a call does without digging into the library. We want the wallpaper category and wallpaper list fetches to use the HTTP library's readable public builder API, as other network call sites are doing now. Behaviour must not change: the same query parameters under the same conditions, and the same null-on-failure result. The point is that the code can be read, reviewed and maintained.

Both `fetchCategories` and `fetchWallpapers` build a GET request the same way. They get a builder from a static factory, set the URL, and cast the builder to a request type. They add query parameters through a one-letter method, then execute synchronously with `e().c()` and read the body as a string. `applyCommonParams` adds `app_type` "android" and `app_version` from `GlobalApplication.getVersionCode()`. Gson parses the body, and any exception returns null. The logic is fine. The trouble is that every library touchpoint has a meaningless name. From how the other call sites use it, this is the okhttputils GET flow: `OkHttpUtils.get()`, `url`, `addParams`, `build().execute()`.

I'll keep the structure exactly as it is and swap each opaque call for its named counterpart: `OkHttpRequestBuilder` from `OkHttpUtils.get()`, `url(url)`, a cast to `GetBuilder`, `addParams`, and `build().execute().body().string()`. The `applyCommonParams` signature takes `GetBuilder`. I could drop the intermediate `OkHttpRequestBuilder` variable and the cast and just chain from `OkHttpUtils.get()`. But the other files being converted (ProductLoader, AdCallbackManager, AccountListener, OrderApiHelper) keep the same builder-then-cast shape, so I'll match it. That keeps the change a pure rename and easy to check line by line.

The conditional parameters have to behave exactly as before. `theme` is added only when `TextUtils.isEmpty` is false. `page` and `per_page` are added only when strictly greater than zero. The order stays `lang` and `type` for categories, or just `lang` for wallpapers, then the common params, then the optional ones. The catch-all still turns network errors, a null body, or a Gson failure into null. A synchronous `execute()` still throws on I/O, and that is covered by the same catch. The shared helper `ApiRequestHelper.addProductType` is used by the other converted files with the new builder types. Its parameter type probably needs to accept `OkHttpRequestBuilder` or the concrete builders, so I still need to look at that, though this file doesn't call `addProductType`.

A test should stub the HTTP layer, or point at a mock server, and check the query strings. For categories that is `lang=zh_CN`, `type=wallpaper`, `app_type=android` and `app_version`. For wallpapers, `theme`, `page` and `per_page` should appear only for a non-empty theme and positive numbers, and be absent for null or "" and for 0 or negative values. A server error or malformed JSON should still give null.